Download requests are not kept in the space database, so a request's progress state and failure reason are lost with the process, and there is no way to list the failed ones, find a request by asset, or clear finished ones. The download repository needs a real table in the space database behind it. Each request should be stored under its request id, with asset id, source path, state and error code and message, and it should be wiped and watched the same way as every other table.

The generated database implementation creates and lists about thirty tables, from DbAssetCleanReserved through DbBackupTaskItem, and serves each DAO through a lazily built, double-checked accessor such as shortcutDao(). The abstract SpaceDatabase is gaining a downloadDao() method, and the download repository reads through that DAO. So the implementation stops compiling until it provides that accessor and a table for the DAO to work against. There is no download table today, so nothing about a download outlives the in-memory DownloadItem.

The table follows the fields of the new row class. assetId is a nullable TEXT. downloadId, requestId, state and errCode are NOT NULL integers. sourcePath is a NOT NULL TEXT. errMsg is a nullable TEXT. requestId is the primary key, because that is how DownloadItem identifies itself and how the repository deletes and updates: deleteItems gathers item.requestId values and deletes by id. Keying on assetId would break as soon as the same asset is requested twice. The error is kept as a plain code and message rather than a serialized exception, so the DAO needs no type converters, and its getRequiredConverters returns an empty list that I register next to the others.

I could put downloads in their own small database, but the repository test builds an in-memory SpaceDatabase and hands it straight to DownloadTaskRepoImpl. Following the existing pattern is simpler and keeps one lifecycle. So I mirror what ShortcutDao already does: a volatile _downloadDao field, the synchronized lazy getter that builds DownloadDao_Impl, and the converter map entry.

The table also has to appear everywhere the other tables do. It goes in createAllTables and in dropAllTables, so destructive migration removes it. It goes in clearAllTables inside the same transaction, or a logout-style wipe would leave stale requests behind. It also goes in the InvalidationTracker's table list. The DAO imports RxRoom and Flowable, so a query there probably emits on change, and an observer would never be notified if the tracker did not know the table. The delegate version stays at 206 and the identity hash is untouched, so how existing installs get the new table still needs a look alongside the migration code elsewhere.

On the Kotlin side, DownloadItem's constructor properties and state, error and lastOffset become @JvmField. The Java repository reads item.requestId and the test reads video.state and video.error, so that access has to resolve as plain field access. Beyond that, the DAO builds IN lists with one placeholder per element. An empty list passed to a delete or update is an edge I want the repository to avoid, or at least not crash on.

The test should go through a real in-memory database. It inserts two requests, moves the first to state 4 by id, then gives the second state 5 and a ClientException with code 18009 and saves it. It then checks that querying state 4 returns only md5-a with a null error. It checks that looking up md5-b by asset id brings back state 5, code 18009 and the human message "timeout". Last, it checks that deleting the failed items leaves exactly one row. That covers the schema, the key choice, the state update and the error round trip in one pass.